The shared handler that serves the sign-in and sign-up screens, location requests and paging no longer builds against the current code around it. The sign-in loading event now has a different name, both fragments expose their view models through an accessor, and each view model takes events through its own entry point. The paging load-type and viewport-hint types come from a different package. Java callers also need to read the handler's owner directly. The file should compile again and keep its behaviour: loading is switched off before the social login form reaches either view model.

`LocationHandler` shares one `owner` between several behaviours and picks one by `kind`. In `setLoading` and in the social-login path, kind 18 casts the owner to `SignInFragment` and any other kind casts it to `SignupStepOneFragment`. Today both read a `viewModel` property and call `handle(...)` on it. That no longer matches the fragments. Each now exposes `getViewModel()`. The sign-in view model takes events through `dispatch`, and the sign-up one through `onEvent`. I match each branch to its own view model's method. I don't force one shared name, because the two view models really differ.

The sign-in loading event is now `IsLoading` in `app.auth.signin`. The file already imports `app.authentication.IsLoading` for the sign-up branch, so importing the sign-in class by its plain name would clash. I import it under the alias `Loading`. The kind 18 call then reads as before, and the other branch keeps the authentication `IsLoading`. The sign-up `SocialLogin` already comes in as `SocialLoginAction` for the same reason, so this follows the pattern the file already uses. Renaming the import everywhere would be the other choice, but it would make the two branches harder to tell apart.

`LoadType` and `ViewportHint` must now come from a package named `X1`, under `V_2` and `H1_2`. Those names are unclear to me. Aliasing them back to `LoadType` and `ViewportHint` keeps every use in the file unchanged and readable. The rest of the `app.runner` imports stay as they are.

Two smaller fixes. The `owner` constructor property gets `@JvmField`, so Java code that builds these handlers, probably including the new Java dispatcher classes, can read the field directly and not through a getter. In the location path, `key` is typed as nullable where the two tag strings are built. It is used as a map key in `listeners.put` just before, so it is probably non-null in practice, and I assert it with `!!` when reading `key.listener` in both the callback-API branch and the update branch. If it ever were null, that would now fail with an exception at this point. It still needs a look whether the type can be tightened further up.

What must not change is the order in the social-login path. `setLoading(false)` runs before the form is sent, for both kinds, as the comment on kind 18 says. A test should check that kind 18 sends a sign-in `IsLoading(false)` and then `SocialLogin(form)` through `dispatch` on the sign-in view model. It should check that another kind sends the authentication `IsLoading(false)` and then `SocialLoginAction(form)` through `onEvent`. It should also check that a direct `setLoading(true)` reaches the matching view model. Other files touched by the same API move, such as the maintenance-centre and emergency screens, need the same accessor treatment and should be checked for consistency.